Several Robolectric tests (LaunchTest, GamePlayTest, HomeScreenTest) each cut network connectivity with the same verbose ConnectivityManager shadow incantation. Each copy drags in its own imports. The offline step should read as a single named test action, kept in one place.

Today LaunchTest's offlineThePlayerIsNotSignedIn casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it with shadowOf, and sets the active network info to null. It does this before launching. GamePlayTest and HomeScreenTest repeat the same two lines, and each file imports Context and ConnectivityManager just for that. The existing Screen test helper already collects "what a player does" actions, so a goOffline method there fits better than a base class or a JUnit rule. Only a few tests need it, and the call stays at the exact point in the test where the network drops.

Moving the body into Screen.goOffline leaves behaviour identical. It is the same shadow call with the same null network info. In LaunchTest I can then drop the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. In HomeScreenTest shadowOf is still used for other assertions, so only Context, ConnectivityManager and RuntimeEnvironment go. That file also repeats home-then-open-tray setup, which I fold into a trayOpened helper. The existing assertions stay unchanged. They show the refactor preserved behaviour: the offline launch shows game_title.png, and the offline tray tap produces the "No internet connection" toast.